Saved creations land in a lowercase "dcim" folder, not the standard DCIM directory, so gallery apps and users may not find them. Saves should go into the usual DCIM album folder. The stored share path should point at the file that was actually written. The application class also lacks some shared screen-size and promo-link settings that other screens now expect.

Right now saveBitmapToDcim builds both the File and folderPath as the external storage directory plus "/dcim/" plus albumFolderName. That lowercase segment creates a separate folder on case-sensitive storage rather than using the standard DCIM directory. The save tasks then rebuild the "path" preference from the same pieces with a ".PNG" suffix. So I change both strings in saveBitmapToDcim to "/DCIM/" and keep them identical, since mkdirs runs on the File and the writes probably use folderPath. The preference paths in the save tasks must switch to "/DCIM/" and ".png" at the same moment. Otherwise the share screen opens a path that doesn't exist. I still need to check that the extension saveBitmapToDcim writes really is lowercase ".png".

Other screens are moving off AppUtils onto this class and now read shared values from here. So I add static screenWidth and screenHeight, defaulting to 1080 and 1920, plus replacedAppLink, substituteAppLink and substituteAppIcon for the promo links. A test should save one image, then check that the file exists exactly at the stored "path" preference under DCIM.